The settings screen in the "me" module builds its request parameters and checks the bound phone number through a parameter class and a string helper whose names are single letters (`net.tsz.afinal.e.b`, `params.a(...)`, `m.a.a.b.a.a(...)`). Nobody reading or changing this code can tell what those calls do. The same pattern runs through the neighbouring "me" screens.

The screen should use the readable, documented names of the HTTP parameter and string utility libraries. Behaviour must stay the same: the profile request and the role check send the same fields, and the phone number is handed to the bind screen only when one exists.

Today `loadProfile` in `MeSettingActivity` creates a `net.tsz.afinal.e.b` and fills `customerId` and `userId` through `params.a(...)`. The phone-binding branch works the same way. For admins it calls `m.a.a.b.a.a(boundPhone)` to decide whether to put a "phone" extra on the `BindPhoneNumActivity` intent. For non-admins it builds a parameter object with `userId`, `customerId`, `roleId`, `sourceType`, `sourceId` and `code` and posts it to getuserrole. None of these names says what it is. `e.b` is plainly a parameter map and `a` its put. `m.a.a.b.a.a` reads as a blank or empty check.

I'll switch to `net.tsz.afinal.http.AjaxParams` with `put` and to `org.apache.commons.lang3.StringUtils.isBlank`, imported at the top. Fully qualified readable names would also work, but imports match how the other "me" activities (`MyDataActivity`, `BindPhoneNumActivity`, `GetCodeActivity`) are being converted. Keeping one style across the package matters more here. `ApiClient.postWithCallback` has to accept an `AjaxParams`. That probably holds if the single-letter class is the same type, but it still needs a look. The build also has to resolve afinal and commons-lang3 under those names.

The one real edge case is the blank check. `isBlank` treats a whitespace-only string as blank, while `isEmpty` does not. If the old helper was an emptiness check, a stored phone of spaces would no longer be passed on. `BindPhoneNumActivity` masks the number with `substring(0, 3)` and `substring(7, ...)`, so skipping whitespace is harmless there. I still want to confirm which semantics the old call had.

A test should pin down two things. First, the getProfile and getuserrole requests carry exactly the same keys and values as before. Second, the "phone" extra is set only for a non-blank `boundPhone`, and the request code stays 5.